Each reverse helper in ArrayStringUtils4 (reverseA through reverseG) reverses its input twice. It keeps the first result and throws away the second, so every call does twice the work it needs to. A reader may also wonder whether the second copy has some purpose. The methods should build the reversed string once and return it, with the same results as today. The same redundant pattern appears in several other utility classes and should be cleaned up there too.

Each reverse method here, reverseA through reverseG, builds a StringBuilder from s, reverses it, and assigns the result to r. It then does the same thing again into r2 and returns r. Nothing reads r2. The second reversal has no side effect on s, because StringBuilder copies the characters, so it is pure wasted allocation and work. The fix is to drop the r2 line in each method. Returning the StringBuilder expression directly would also work, but keeping the local r keeps the edit minimal and consistent across the seven methods.

On edge cases, behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor. It used to fail before r2 was reached, so removing r2 changes nothing there. Empty strings and surrogate pairs still go through the single reverse that was already returned. The same duplicate appears in ArrayStringHelper, IntArrayMath, MathStringUtils, MathUtils3, AlgorithmSuite, MiscAlgorithms, NumberUtils and MathUtils, under names like x, p, r1, duplicate, another and check2. Where a comment describes the unused second reversal, as in MathUtils3, that comment should go too. A test should pin down that each reverse variant returns the exact reverse of a few inputs, including the empty string. A test should also check that null still raises NullPointerException.